The game task dialog still reports its "claim reward" button click through the old `Tracker` class. Other parts of the app now report events through the `EventTracker` class. This click should go through that same tracker so analytics stay consistent and nothing is left using the old class.

When a task row in the dialog has state 1, `GameTaskDialog` does three things. It stores the item and the position, calls `Tracker.getInstance().track(AppConfig.GAME_TASK_PAGE, "cgtasklist_dlqbutton_click")`, and then asks `viewModel.takeReward` for the item id. Other code in the project, such as the new withdraw-success dialog, already goes through `unnamed.EventTracker.getInstance()`. This file is probably one of the last callers of the old `Tracker` class.

The fix is to swap the import and the call site to `EventTracker`. I keep the two-argument `track(page, event)` call as it is. I don't switch to the `trackEvent(context, name)` form that the other dialog uses, because that would change the page and event values that reach analytics. I still need to check that `EventTracker` has a `track(String, String)` overload with the same meaning, and search the project for any other `Tracker` imports. A test should confirm that a state-1 click records the page `GAME_TASK_PAGE` and the event "cgtasklist_dlqbutton_click" exactly once, before the reward request is made.